When a user installs into a folder that still holds the data folder of an earlier installation (AppData/OpsHubData and AppData/logs) and nothing else, the installation-path validation should accept it. It should also record that only app data is available, so that the installer can reuse that data and does not treat the folder as a fresh or invalid target.

The path validator test already checks bad paths, for example that a name containing "%" fails with "Installation path is invalid." and that no folder gets created. Nothing checks the case where a directory holds leftover AppData from an earlier installation without the rest of the installation. I want a test to pin this down. The test builds a folder with just AppData/OpsHubData and AppData/logs, then runs validateData through the existing installData helper. It expects Status.OK, and it expects the variables installationSelection and isOnlyAppDataAvailable both set to "1".

I probably need to check that the validator itself tells this layout apart from an empty folder and from a full installation. Whatever the installer does later with those two variables also needs a look. The test depends on the exact string values, so they must match what the installer's conditions compare against.